Much of our view-model code writes LiveData updates in accessor style: setMValue(liveData, x), liveData.setMValue(x), getMValue(liveData), setMEvent and setPost in both forms, and getNavigationLD(). BaseAVM only offers these as Kotlin properties, so that code does not compile. Both styles should work and behave exactly like the existing properties.

BaseAVM exposes mValue, mEvent and post as member extension properties on LiveData, plus a navigationLD property. Kotlin won't let callers reach a Kotlin property through getX()/setX() call syntax, so the accessor-style call sites fail. Rewriting every caller to property syntax would mean churn across many files. Adding thin functions that only delegate to the properties is cheaper, and keeps the real logic in the setters. One such setter probably wraps the value in Event before posting. I don't want that logic duplicated.

The catch is JVM signatures. The extension property setter for mValue already compiles to something like setMValue(LiveData, Object). Both a plain setMValue(liveData, value) and an extension LiveData.setMValue(value) would land on that same signature. So each new function needs its own @JvmName, and the same holds for getNavigationLD and the mEvent/post pairs. setMEvent takes a non-null T while the others accept T?, matching the properties. AppBaseVM needs the same treatment for getMutableLiveData as an extension. Tests should confirm that each form sets the same value as its property, including null, and that refresh still re-notifies.